The delivery order card builds its amount line and the text that trails the expected time through its own order-text helpers. Those helpers are separate from the app's shared price and time-offset formatting, so the card can drift from how prices and time offsets look elsewhere. The card should format its amount as a price and follow each expected time with the time-offset text, in every status that appends one. Which amount is shown for card and non-card orders must not change. This matters because users compare these values across screens.

Right now DeliveryOrderDisplay picks the amount by payment type: a card order uses order.amountPayable and any other order uses order.total.cashFromUser. The pick goes through OrderText.formatAmount. For the time, each status branch builds timeText from the expected time, the time format and a day label. The await, requestDelivery, handling, shipping and established branches, and the later error-state branch, then append OrderText.buildNote(context, order) after it. So the card's amount and its trailing time text depend on helpers used only for this order text, not on the shared formatting.

I want the card to use the ToBuyApi helpers instead. ToBuyApi.formatPrice formats the amount, and ToBuyApi.getTimeOffsetText(context, order) supplies the trailing text. That should probably make the card agree with other places that show a price or a time offset. I will keep the call sites exactly where they are. The card/cash choice stays in front of the formatter, and the trailing text is still appended with += after timeText is built in each branch, so it still follows the formatted time. I considered reworking buildNote or formatAmount inside OrderText. But that keeps two formatting paths alive and leaves the card free to drift again, so swapping the calls is the smaller, clearer step.

Edge cases: the amount selection still unboxes cardPayment with booleanValue(), and nothing about that changes. The comment's example still holds for the choice of value: a card order with amountPayable 120 and cashFromUser 0 uses 120, now passed to formatPrice. getTimeOffsetText probably returns an empty string when there is nothing to show, but I need to confirm that. If it can return null, the += would produce the literal text "null". I also need to check that every branch that currently appends a note gets the new call. That includes the error-state branch, which stays cancellable, not pending and not pushable. The shipped branch and any branch that never appended a note should stay as they are.

Other changes: once this file stops calling them, OrderText.formatAmount and buildNote may have no remaining callers. I need to search the project before deciding whether to remove them. The related group-buy work separately moves GroupBuyStatusStyle to DateUtils.formatTime for the non-ASAP case, and moves the adapter to leftTextTop and leftTextTopColor. Those are independent of this file and need no edits here.

A test should build orders in each status and check two things. First, amountText equals ToBuyApi.formatPrice of amountPayable for a card order, and of cashFromUser for a non-card order, including the 120/0 case. Second, for each branch that appends, timeText ends with ToBuyApi.getTimeOffsetText(context, order) and begins with the formatted expected time. The test should also cover an order with nothing to offset, so the time text carries no stray suffix.